The mock server mode's response provider calls the coder with the generic names encrypt and decrypt. It uses these for device IDs, activation flags, stored usernames and quick-balance tokens, and for decoding the incoming password. The other mock classes are moving to coder names that describe what mock mode does with these values. This file should follow so the mock layer reads consistently. Every mocked response must stay exactly the same, including the places where a null result throws.

Today MockResponseProvider reaches the coder in a few spots, and all of them use encrypt or decrypt. It encodes the activation flag ("ABC" or "A" when active, null otherwise) in two success responses. It re-encodes each registered device's deviceID, with a !! that throws on a null result. It runs the result of preferences.cipher.encrypt through the coder for the username and qbToken entries. It also decodes the URL-decoded password, falling back to "" on null. Nothing is broken here. The mock layer is moving to encode and decode on DispatcherProvider, which simply forward to encrypt and decrypt, and MockResponses is switching to them too.

Because the new methods only delegate, I swap each call site to the matching name and leave the surrounding logic alone. The !! on deviceID and the ?: "" on the password keep working as before, since the return values are unchanged. The calls to preferences.cipher.encrypt belong to a different object, so they keep their name, and only the outer coder call becomes encode. I'm not removing or renaming encrypt and decrypt on the provider. Other callers probably still depend on them, and adding names is lower risk.

One existing quirk stays as it is. Device IDs are re-encoded in place on the shared registeredDevices list on every call. A test should pin that each mocked response is byte-identical before and after the switch: activated and non-activated flags, the device list contents, both user info entries, and password matching against the stored TOTP credentials.